In CreateMemoActivity, the save and update paths read the memo body from the content field into a variable named "reminder". The update path also stores the row count from the DAO in a variable called "id". Both names mislead anyone reading or changing this code. Rename them so they say what they hold, with no change in behaviour.

In both saveData and updateData, the text from edtContent ends up in a local called reminder, even though it is the memo content and is passed as the content argument to memoDAO. In updateData, the result of updateMemoInDB goes into an int called id. The comment just below says update returns the number of rows changed, so the name contradicts the comment. The code works, but a reader could think a reminder feature is involved, or that the update returns a row id. I am renaming reminder to content in both methods and id to updatedRows in updateData only.

I am keeping the long id in saveData as it is, because insert really does return the new row id, and the existing comment about -1 on failure still fits. The checks, messages and the Intent result logic all stay the same. Only local names change, so no callers or other files are affected. For testing, it is enough to check that saving and updating still show "Memo Created" and "Memo Updated", and that an empty title still sets the "Field Required !" error.